The dialog code on the mission detail screen is almost unreadable. Every builder call on the QMUI dialogs is a one-letter method such as H, d, b, J, x, i or B. Nobody can tell from the source which call sets the message, adds a button, makes the dialog non-cancelable or shows it. The same letters turn up across several other detail screens. I want these dialogs written against the library's ordinary public method names, so the code can be read, reviewed and maintained. What each dialog shows and how it behaves must not change.

Today `MissionDetailFragment` builds five kinds of QMUI dialog with one-letter calls: the delete confirmation, the camera/gallery chooser, the finish confirmation, the not-authorised notice and the attribute edit box. On `MessageDialogBuilder`, `H` takes the message, `z` the title, and `d` and `b` add actions (two and four arguments). `x(false)` turns off cancelling. `i()` returns the dialog, which is then shown, and `B()` shows it directly. On `MenuDialogBuilder`, `J` adds an item. On `EditTextDialogBuilder`, `A`, `N` and `K` take the title, placeholder and default text, and `J()` returns the edit text. It is unclear why the calls carry these names. What matters is that a reader has to hold this mapping in their head.

The same letter means different things on different builders, and that is the real hazard. `J` adds a menu item on one builder and returns the `EditText` on another. `H` sets a message on the message builder, but in the device detail screen it adds a view item to a menu. The title is `z` on one builder and `A` on another. A mistake in this code would be very easy to miss in review. So I am mapping each call by the builder it is made on and what its arguments are, not by letter: `setMessage`, `setTitle`, `addAction`, `addItem`, `setCancelable`, `setPlaceholder`, `setDefaultText`, `getEditText`, `create` and `show`.

I am keeping this a pure rename. Wrappers or a shared dialog helper would be possible, but either would change call shapes and make the work harder to check. A one-to-one swap keeps every argument, listener object, lambda and chain order as it is. I am also leaving the gallery picker chain alone (`a.l(requiredContext).e().j()…i()`). It belongs to a different API, and its meaning needs its own look.

Some details need care. `i()` must become `create()` and `B()` must become `show()`, not the reverse. In the edit dialog, the value returned by `show()` is used to attach the dismiss listener. That listener hides the keyboard 100 ms after the dialog closes, so `show()` has to keep returning the dialog. The four-argument `b(0, res, 0, listener)` maps to the four-argument `addAction` and the two-argument `d` maps to the two-argument `addAction`. Both button orders stay cancel first, then the confirming action. `inputDialog` still holds the builder, so the submit callback and the 16 ms delayed `setSelection` both go through `getEditText()`. That delayed call still places the cursor at the value's length, or at 0 when the value is null.

Other screens need the same treatment so the codebase is consistent and builds: `NBIMissionDetailFragment`, `NBIControlDeviceDetailFragment` (the more-menu, the not-authorised dialog and the rename box) and `NBIStaffDetailFragment`. Probably a few more screens use the one-letter calls too. I will search for any remaining calls on QMUI builders rather than assume this list is complete.

A test should check that each dialog keeps its text and behaviour. The delete dialog shows the record text or the mission text depending on `isRecord()`. The finish flow shows the confirmation when `AUTH_MISSION_FINISH` is held, and otherwise shows a titled, non-cancelable notice with a single button. The chooser offers camera and gallery in that order. In the attribute editor, the title, placeholder and default text all come from the attribute, submit writes the entered text back and calls `updateAttribute(pos)`, and the cursor ends after the current value.